The nominee photo callback no longer matches its view holder. NomineeViewHolder now exposes its binding and view model through getV() and getVm(), and its photo view has a new name. After a nominee photo is picked, the preview must still appear and the file must be stored on that nominee.

NomineePhotoCallback receives the file and bitmap from the image picker. Today it reaches into holder.binding.nomineePhotoImage to show the preview. It then goes through holder.viewModel.getApplication().getNominee() at the stored position and calls setNomineePhotoFile(file) on that entry. The Kotlin NomineeViewHolder is being reworked: its binding is the property v and its view model is vm, so Java sees them as getV() and getVm(). The image view it binds to is now photoView. The old field accesses will not compile.

I keep the order and the behaviour as they are. The preview is set first, then the file is stored, then the callback returns Unit.INSTANCE. Only the accessors and the view name change, so the work is small, and I don't move any logic into the holder. ItemClickListener is moving to getV() as well. Other Java callers of this holder still need a look. A test should confirm that the chosen position's nominee gets the file and that the preview appears in photoView.